The scene list's item click handler no longer builds. The one-key scene editor activity has been renamed, the scene fragment's base class now exposes its context under a different field name, and the image utility it used to encode the default icon is gone. Tapping a "new play" item should still open the one-touch scene editor for type "0", or the linkage editor for type "1", with the same extras and the same default PNG icon as before. Otherwise users cannot create scenes from those suggestions.

Today the listener switches on the item type. For "0" it builds an intent to AddOneKeySceneActivity from fragment.context, marks it with "addNewPlay" true, and copies the bean into a SceneOneKeyResponse. It sets the icon to a "data:image/png;base64," prefix plus ImageUtils.drawableToBase64 of R.drawable.ic_scene_11, sets oneKeyType 0, and starts the activity with the "sceneOneKeyBean" extra. For "1" it builds the linkage intent the same way. SceneFragment now extends BaseWebSocketFragment and uses mContext throughout, and it launches AddOneTouchSceneActivity from its own add button. So this listener refers to a field, a class and a helper that no longer match.

I will keep the fix narrow. I point both intents and the encoder call at fragment.mContext, switch the target to AddOneTouchSceneActivity, and replace the dropped ImageUtils import with the encoder that takes the same context and drawable id, d.i.a.a.d.m.q.a_2.a. Its name is unclear, so I still need to check that it returns bare base64 without its own data-URI prefix, because the prefix is prepended here. I leave the extra keys "addNewPlay" and "sceneOneKeyBean" exactly as they are, since the activity reads them by string. The fixed icon and oneKeyType 0 also stay. SceneEditClickListener and OneKeySceneListFragment get the same context and activity renames, so they stay consistent.

A test should click a type "0" item and assert several things: the started component is the one-touch editor, "addNewPlay" is true, and the bean keeps the item's objectId and task list. The icon should start with the PNG data-URI prefix and oneKeyType should be 0. A type "1" item should launch AddLinkageSceneActivity with "addNewPlay" true.